Several names in the car data parser say something other than what the code does, which makes the trip-ending and event-acknowledgement logic hard to follow. The list of trip IDs is named as if it held removed trips, but IDs are only ever added to it and checked against it. The flag raised when the device clock is off is named as if it were about saving, but it only triggers a time resend after a trip ends. One escape routine has a vague "alternate" name, and the first event byte is called a hardware version. I want names that match behaviour, with nothing else changed.

The parser keeps a static list that `addTripId` appends to and `containsTripId` scans, comparing each entry by reference or with `equals`. Nothing I can find in this class removes from it. Its name, `removedTripIds`, suggests the opposite of how it is used: it is a record of trips already taken in. The flag `pendingSaveFlag` is set to true when the time reported by the device is more than 10 seconds off from now. It is read only in `parseDevicePostEvent`, where an event of type 0x02 causes `sendTimeFrame()` and then clears the flag. The comment above it already says it marks the need to resend the time after a trip ends, so the name contradicts its own comment.

The other two names are smaller problems. `escapeFrameAlt` sits next to the main escape routine. Its caller in the frame-building code writes the checksum byte into the last slot itself before escaping, so this variant is probably the one that leaves checksum handling to the caller. I want to confirm that against the main routine before I settle on a name that says so. In `parseDevicePostEvent`, the local `hardwareVersion1` holds `parserBytes[0]` and is passed back as the first argument of `buildEventFrame`. It is a frame or event type echoed in the acknowledgement, not a version. Its name also sits too close to the static `hardwareVersion` field, which invites confusion.

I am choosing plain renames over adding comments or restructuring. The behaviour is correct as far as these lines go, and comments already disagree with one of the names, so more comments would not help. Renaming keeps the logic identical and the change reviewable at a glance. I am not touching the raw `List` types or the identity-or-equals comparison in `containsTripId`. Those would be separate changes with their own risk.

`removedTripIds` and `escapeFrameAlt` are public, so renaming them affects anything that references them from outside this class. I still need to search the project for uses of both names and confirm there are none, or update them. `pendingSaveFlag` is private, and `hardwareVersion1` is a local, so every use is inside this file. I have to catch all of them: the duplicate-event early return and the normal path both send the acknowledgement and check the flag, and the time-comparison code sets it. Missing one would not compile for the locals, and nor would a partial rename of the public list.

One edge case is easy to miss. Both places in `parseDevicePostEvent` that test the flag must keep the `eventType == 0x02` condition and clear the flag right after `sendTimeFrame()`. The duplicate-event path returns early, and a slip in only that copy would change when the time is resent. The threshold comparison, `secondsBetweenDateTime > 10`, stays exactly as it is.

A test should show that behaviour is unchanged. After `addTripId` with a given Integer, `containsTripId` returns true for an equal Integer and false for one never added. A device time more than 10 seconds off, followed by a 0x02 event, produces one time frame, and a second 0x02 event does not. The same holds when the 0x02 event is a repeat of the previous event string. The escape routine should produce the same bytes for a frame containing the special marker values as before.